The app's navigation helper is named ViewBindings, the same name as the view-lookup utility that fragments use to find child views. Readers easily mix the two up. The helper needs a name that says what it does, with every navigation call behaving exactly as before.

In this action, invoke finds the activity's NavController and hands it to ViewBindings.navigate with R.id.action_nav_main_to_nav_take_photo and a bundle whose "CALLBACK_TO" is R.id.nav_main. The helper lives in the navigation package. TakePhotoPreviewFragment, though, calls ViewBindings.findChildViewById to look up its views. So one simple name stands for two unrelated things, and someone reading an import cannot tell navigation from view lookup. I rename the helper class to SafeNavigation, since it probably wraps navigate with a guard. Aliasing the import per file would leave the confusing name in place everywhere else.

The change is a rename only. The action id, the bundle and the way the NavController is found all stay the same. Every other caller has to switch too: CameraClickAction, SplashFragment's three navigations, the Kotlin keypad binding, and any others a project-wide search for navigation.ViewBindings turns up. The findChildViewById calls in TakePhotoPreviewFragment must not be touched, because they use the lookup utility. A test should confirm that this action still reaches the take-photo destination with CALLBACK_TO set to nav_main.